PageManager keeps its page slots, the current slot and its show/update hooks under names of its own rather than the names the other scenes probably share through the Scene base. So code that drives scenes in general probably cannot reach its pages or call its hooks the same way it does for other scenes. PageManager should follow that shared naming, so it is driven like any other scene. Its behaviour must stay the same: which slots it fills, when pages are created, entered, ticked and released, and the full-screen redraw.

PageManager holds an AbstractState array named pages, sized 2 in getInstance, and a current slot activeIndex. showPage stores the slot, creates a MainGameScreen there if it is empty and calls execute on it. onShow creates a page and calls onEnter only for slot 0, makes the page the ConnectionManager renderer and marks the whole screen dirty. onUpdate calls onExit on the current page, and releasePages calls onTick on each page before dropping it. These names probably do not match the fields and hooks the Scene base expects, so I still need to check Scene and its callers to confirm the intended names are states, index, enter and activate.

I am renaming rather than adding forwarding methods or keeping both fields. Two arrays could drift apart, and wrappers would leave two entry points for the same hook. In showPage the parameter is also called index, so the field assignment must be written as this.index. After that, states[index] uses the parameter, which has the same value. The comment in releasePages mentions onShow by name and has to say enter instead.

Any caller of onShow or onUpdate on PageManager has to be moved to the new names. I need to search the project for those calls and for any outside uses of pages or activeIndex. A test should pin down the behaviour that must not change. showPage fills an empty slot with a MainGameScreen. enter creates a page only for slot 0 and sets the renderer. activate calls onExit only when the slot is filled. releasePages ticks each page and then empties it.